The application singleton's static accessor is named getInstance_2, which is unclear and doesn't match the usual getInstance convention. Callers in the login flow use this odd name. It should use a conventional accessor name so the code reads clearly and is easier to maintain.

GCApplication exposes its singleton sInstance through a static method called getInstance_2. The name gives no hint of why it carries a suffix, and nothing in the code suggests a second instance. The sign-in handover depends on it. StartActivity stores the handed-over parameters in dhLogin and builds GCIMSystem intents with the application as context. LoginActivity then reads dhLogin.mOperationId to open a group chat after a successful login, or clears it after a failure.

I'm renaming the accessor to getInstance instead of adding a second method beside it, so there is only one way to reach the singleton. The body stays the same and still returns sInstance. Because the old name disappears, every caller has to change in the same step or the build breaks. That means the dhLogin reads and the mOperationId reset in LoginActivity, plus the setLoginParm call and both intent constructions in StartActivity. Other uses elsewhere in the project probably exist and still need a search. Behaviour should not change. Compiling cleanly is the main check, along with a handover login that still opens the group chat.